When an admin runs /bounty remove and the database delete fails, the command still reports that all bounties were removed and contributors refunded, and it hides the target's boss bar. The admin is told something false. A failed removal should say so, refund nobody, keep the bounty and leave the boss bar in place.

Today the admin remove path calls removeBountyWithRefund and, in thenAccept, always sends the "admin-removed" message and calls removeBossBarByUuid. It never looks at the boolean result. If the future completes exceptionally, the callback is skipped and nothing happens. So a failed delete is announced as a success and the bar disappears while the bounty still exists. I will switch to whenComplete so the exceptional case runs too. I also check hasBounty up front so a target with no bounty gets "bounty-no-bounty". The key then chooses between "admin-removed" and a new "admin-remove-failed", and the boss bar is removed only on success. The language files need that new message, and the manager probably must not refund before the delete commits.

The test forces the delete to fail with a SQLite trigger that raises an abort on delete. It checks that the console sees the failure text and the bar stays shown. Steve's vault must be unchanged and Bob's total must still be 500. After the trigger is dropped, a normal remove must succeed.